The matcher registry no longer builds because the permission checker, the notification config, the sender rules and the matcher classes have moved to new packages under new names. Several constructors also now take their arguments in a different order, or take fewer of them. The registry should compile against the relocated types and keep choosing matchers in the same order, so notification handling keeps working.

MatcherRegistry lazily builds an ordered list of MessageMatcher instances: a ContentMatcher from config and permissions, then a SenderMatcher from config, permissions and senderRules. Its doc comment says the order of that list decides the result. The types behind these names have since moved. Permissions now lives in the permission api package as PermissionChecker, AppConfig is now NotificationGate in the domain check package, and SenderRules sits in that same check package. The matchers are now filters in a filter package: ImMessageNotificationFilter, FilteredNotificationFilter and DefaultNotificationFilter. MessageMatcher appears to have become NotificationFilter in this package.

I could rename every reference in the class, but aliasing the new types on import under the old names keeps the body and the comments untouched. The listener code is being aliased the same way for NotificationFilter. What aliasing cannot hide is the constructor shape. The content filter now takes senderRules, permissions and config in that order. The sender filter takes senderRules and permissions, and no longer takes config. I need to check that the fallback behind the NoMatch alias is still built the way the rest of the class expects. A test should confirm the list order is still content filter first, then sender filter, and that a notification nothing matches still falls through to the default.